BackgroundTransferScheduler no longer compiles against the reworked transfer core. The configuration now exposes its upload agents under a different property, and RetryTransferWorker.enqueue now takes different parameter names. The scheduler needs updating so background retries and data-type lookups keep working.

The secondary constructor builds two lambdas. They compute the never-delay data types and the silent data types by spreading helper.configuration.transferAgents into getNeverDelayDataTypes and getSilentDataTypes. Elsewhere the configuration's agent list is now read as uploadAgents, for example in ReadActiveTransfer and in AgentQueueHelper's excludeStatuses. So transferAgents is probably gone, and I switch both lambdas to uploadAgents. They stay lambdas, so the configuration is still read lazily on each call and only helper is captured at construction.

The retry enqueue helper calls RetryTransferWorker.enqueue with maxDelaySecs and deviceId. Those named arguments no longer match, so they become initialDelay and connectionId. The local maxDelaySecs and connectionId values pass through unchanged, and backgroundTransfer and existingWorkPolicy are untouched.

I still need to look at the worker's signature. The name initialDelay suggests different semantics from a maximum delay in seconds, and the unit and meaning must match or retries will fire at the wrong time. A test should check that the enqueued work carries the expected delay and connection id.